The address edit screen talks to the province/city/district wheel picker through calls with unclear single-letter names: one to get its view, one to preselect a level, one to read the selection and one to read the underlying data. Nobody can tell what they do without opening the library. The screen should use the picker's readable, descriptive API instead. Behaviour must stay exactly as it is: the saved region is preselected, confirming fills in province, city and district, and the region-data version is still sent to the server. This keeps the screen maintainable and in step with the other screens being tidied.

Today the activity keeps a `com.github.wzq.wheel.b.a` as `pickerView`. It builds the picker from `pcdData` before `initViews`, because `initViews` preselects the saved region. It adds `pickerView.a()` to `popupLayout` and calls `a(0|1|2, name)` to preselect province, city and district. It reads the confirmed choice with `b()`, which returns a `com.github.wzq.wheel.models.Address`, and it sends `c().getVersion()` with the FIND_PCD request. The names say nothing about what each call does, so reading the screen means guessing.

I want to switch the field to `com.github.wzq.wheel.view.AddressWheel` and use its named methods. `getView()` provides the popup content, `select(level, name)` does the preselection, `getSelectedAddress()` gives the confirmed result, and `getData().getVersion()` supplies the version. I could wrap the old class in a local helper with nicer names, but that keeps the unclear type in the codebase and adds an indirection. Using the picker's own readable type is the direct route. The constructor signature stays `(Context, String)`, so building the picker from `pcdData` is unchanged. The order also has to stay the same: the picker must still exist before `initViews` runs `select`, or preselecting the saved address would fail on a null field.

While I'm here, the `showAtLocation` call in `tv_add_aera` gets an explicit `(View)` cast on `findViewById(R.id.regist_scrollview)`. The sibling screens that submit orders and list shares get the same cast. I suspect that if `findViewById` is generic, its return type can't be inferred cleanly against the overloads of `showAtLocation`, and the cast settles that. Either way it is harmless. Those sibling files also move from `RequestManager.get` and `getUser`/`getLoginUser` to `getInstance` and `getCurrentUser`. This file already uses `RequestManager.getInstance`, so there is nothing more to do for that here. I still need to check that no other caller in the project relies on the old picker class.

For verification, I want tests on a few behaviours. Opening the screen with an existing address should show the saved province, city and district preselected in the wheel. Confirming in the popup should set `province`, `city` and `district` from `getSelectedAddress()`. The FIND_PCD request should carry the version taken from the picker's data, both when `pcdData` comes from the cached "PCD" object and when it comes from the bundled asset. Self-pickup addresses should still keep their region fixed.